The screens and adapters that expose click and selection streams use `PublishSubject.k()` and `a_()`. These names are unclear and do not match the documented RxJava 1 API. Readers cannot tell what the code does, and it may not build against the standard library. The code should use the standard create and emit calls.

StreamRecommendExpandScreen builds `selectionSubject` with `rx.subjects.PublishSubject.k()`. Both `onCreateStreamClicked` (only when the item id is `R.id.action_create_stream`) and `onBottomClick` push a `Pair` of the adapter's selected items and the source id through `a_()`. Going by how they are used, `k()` is probably the factory and `a_()` the emit call. I want the public RxJava 1 names instead: `PublishSubject.create()` and `onNext()`. I could add a local wrapper to keep the odd names, but that only hides the problem. Calling the library directly is clearer and matches its documentation.

This should not change behaviour. The `Pair` contents, the id values and the `true` return from `onCreateStreamClicked` stay the same. The same rename has to go through every other user of these subjects, including FeedAdapter, MosaicViewDecorator, PhotosScreen, and the others whose subjects emit `null` as a `Void` signal. A test should check that a subscriber to `selectionSubject` receives exactly one pair with the right id per click, and nothing for other menu items.